Our generated provider classes each check their provided values through our own helper, `inject.Closeables`, under several differently named methods. That makes them inconsistent with the rest of the Dagger-style code. Providers should use Dagger's standard null-check for values returned from provides methods, so every provider handles a null result the same way.

In TrackingLocationSetProvider, `get()` reads the ordinal from `trackingLocationFactory`. For ordinal 0 or 1 it builds a one-element set from `service.get()`, and for any other ordinal an empty set. It then passes the set through `Closeables.requireProvided` before returning it. Other providers call the same class as `requireProvided`, `checkNotNull` or `check`. The project already depends on `dagger.internal` for `Provider`, so `Preconditions.checkNotNullFromProvides` is the natural replacement. It names the intent clearly, that a provides method must not return null, and replaces our homegrown wrapper. Writing a local helper or keeping `Closeables` would leave the mix in place.

Here the set is never null, so the check should not change the result. Both the empty-set and the one-element branches should still pass. Every user of `Closeables` has to switch, and after that the class can probably go, but its remaining callers still need checking. A test should pin down ordinals 0 and 1 returning one element and a later ordinal returning an empty set.